Several tests in WordsEntriesTest each repeat the same setup by hand. They create a new user whose Farm theme holds "cow", sometimes add a second theme, open Farm, long-press the "cow" row, and tap an item in the selected-words menu. The copies differ only in the translation, the extra theme and the menu item, so the real differences are hard to see, and any change to the setup has to be made in several places. The wanted outcome is one shared, documented setup for "cow selected in Farm, menu item tapped". Every test should keep its current behaviour and assertions.

Right now editASelectedWord, deleteASelectedWord and the private copyOrMove helper each build the same state. Each calls newUserWithWords("Farm", listOf("cow" to …)), then openTheme(main, "Farm"), row("cow").performLongClick() and tapMenu. They differ in three ways. The edit test uses the translation "vach" and later checks that the dialog's translation field shows it. copyOrMove first adds a theme "Barn" with addTheme, before it opens Farm. The menu item differs in each: action_edit_word, action_delete_word, or whatever copyOrMove receives.

I'll pull this into one private helper that takes the menu item, a translation defaulting to "vache", and an optional other theme defaulting to null. It assigns main, adds the other theme only when one is given, then opens Farm, long-presses and taps. Default arguments keep the delete call to a single argument, and copyOrMove passes "Barn". I'm not using separate helpers for the one-theme and two-theme cases, because they would duplicate the open, long-press and tap steps that are the point of sharing. The order has to stay exactly as it is. Barn must be added before Farm is opened, which is how copyOrMove does it today, so Farm's list is the screen shown when the menu is tapped. The edit test must still pass "vach" explicitly, or its assertion on the dialog text would fail. I leave the other tests in the file alone.

CloudJobsTest gets the same kind of cleanup. Its three tests share the sign-in-and-save-on-Drive setup, which moves into a helper that returns the activity. Nothing new needs testing here. The proof is that the edit, delete, copy and move tests keep passing with their current assertions: the edited text "vache", the row gone after delete, and the dialog closing after a copy or move to Barn.